In ThemeColorSupplier, the field and constructor parameter are named colorIndex. The class comment, though, says the supplier reruns only when contrastColor changes. The misleading name makes the lazy initializer in rememberStatusBarTheme harder to follow. The value should carry the name that matches what it represents.

ThemeColorSupplier is the lazy initializer behind rememberStatusBarTheme. It stores one int, currently called colorIndex, and in invoke() passes it to b0.f_2.j. It then converts the result with a1_2.b into a long and wraps that in v_2. The class doc says the initializer reruns only when contrastColor changes, so the stored value is the contrast color, not an index. The name colorIndex contradicts the doc and suggests a lookup position. What b0.f_2.j actually expects is unclear from this file and probably deserves a look.

I'll rename the field and the constructor parameter to contrastColor and update the use in invoke(). I'm not touching the conversion chain, because behavior should stay identical. The field is public and final, so any code that reads colorIndex elsewhere must be updated too; I still need to search for such references. A test that builds the supplier with a known color and checks that invoke() returns the same v_2 value as before would pin down that the rename changes nothing.